The portfolio's store of tags is called `tradeStore`, yet it holds `Tag` records: bucket and reference group members, the default tag and so on. The name misleads anyone reading or extending the UI and tests. Rename it everywhere to a name that says it holds tags.

In TransactionBrowser the context menu builds its bucket list by putting Tag.defaultTag first. It then appends getPortfolio().tradeStore.listByParent(Tag.bucket.groupId). The browser also registers itself as a listener on tradeStore alongside accountStore, with a separate refreshListener on currencyStore, and removes that listener on teardown. Nothing about trades is involved. The store returns Tag objects and fires onTagAdded, so "trade" is simply a wrong name. I'll rename the field to tagStore in this class and keep the list order, the groupId lookup and the listener pairing the same.

This is a rename, not a behaviour change. The portfolio class that declares the field has to change with it, and so does every caller. That includes TransactionTable, ReferenceTxnSelector, TxnSelector, TagEditor, GroupMemberDialog and DataStoreTest, along with any comments that mention the trade store. I'd rather rename in one go than keep an alias, because an alias would leave two names for one store. The existing DataStoreTest cases should still pass unchanged apart from the rename: record ids not being reused after a reload, a second insert being refused, listByParent ordering and hiding, and listener removal during notification. Compiling the project should catch any caller that still uses the old name.